The custom-channel read callback labels its two integer arguments inconsistently. The abstract method calls them offset and packetNum, and the React stream call names them totalSize and curSize, but they are really a packet count and a packet number. Callers should see one accurate naming so the chunk-reassembly logic is readable.

In the React stream call, onReadData appends each chunk's text to bufferCustomChannel. When totalSize equals curSize, it parses the buffer as JSON, sends the result over ReactEventBus, and resets the buffer. Those names suggest byte sizes. The values are actually the packet count and the current packet number, and equality means "last chunk arrived." The abstract declaration in OnCustomReadCallback says offset and packetNum, and the plain P2P stream call uses i and i1. So one value carries three different names, and each one misleads the reader. I'm renaming only and keeping the logic, which is the cheapest fix that leaves behaviour unchanged.

I'll align the abstract signature, this override, the P2P override and its onReadDataError parameters (errorType, errorCode). In the debug message built here I'll pass the renamed variables but keep the "totalSize"/"curSize" label text so the output stays identical. A test should confirm that a message split into chunks is still parsed and emitted only once the packet number reaches the count.